On the rule violations review screen, the save button and its callouts depend on whether any items are unselectable. They go stale when the view model's list of unselectable item ids changes. The screen only catches up when something else triggers a rebind. It should update as soon as that list changes.

The binding reads viewModel.getUnSelectableItemIds().getValue() while computing hasUnSelectableItems for canSave. However, the live data is never registered as an observed field, so a change to it sets no dirty bit. The base class reserves six observer slots, indices 0 through 5, and slot 5 is the empty-state include. I need a seventh slot, index 6, for the unselectable ids. That means the constructor in this abstract binding must pass 7 to super, and its comment should say seven instead of six.

I'm not adding a new dirty bit. canSave already recomputes under the isSaveEnabled bit 0x4, so the ids change handler can set 0x4 as well, and the bit documentation in the implementation gets updated to match. The implementation also needs a case 6 in the field-change dispatch and an updateLiveDataRegistration(6, …) call where the ids are read. A test should change unSelectableItemIds alone and check that the save state and callouts refresh.